Several misspelled names have crept into the details singletons and their callers. The listener setter is spelled "setPostIntialize" on the customer, store, reservation and schedule classes. The customer email setter has a doubled "l", and the reservation lookup is spelled "getReseravation". Callers and tests have to copy these typos, which makes the API awkward to find and easy to get wrong. The names should be spelled correctly everywhere, with every caller updated and no change in behaviour. Callers will use setPostInitialize, setEmail and getReservation.

CustomerDetails holds one PostInitialize listener in mPostIntialize, set through setPostIntialize. A new listener replaces the old one, and null means no callback. After any HTTP success, including one where the body fails to parse, it calls successAction. On a Volley error it calls failureAction. The parsing code calls customer.setEmaill and names the loop variable jsonCurrentLIke. None of these spellings affects behaviour. They only make the code harder to read and search, and the same misspelled field and setter are repeated in StoreDetails, ReservationDetails and ScheduleDetails.

I am doing a straight rename rather than adding correctly spelled methods next to deprecated ones. The callers I know of are inside the project: StoreHomeActivity and the StoreSideTest and SharedScreensTest setups. Keeping the old names would just leave the typo around. The Customer model's email setter has to be renamed to setEmail at the same time, probably in the Customer class itself, or this file won't compile. Any other callers of setEmaill, getReseravation or the old setter still need a look across the project. While in StoreDetails, I'll also tidy readStoreJson: it has a doubled opening brace with a matching extra closing one, and its parameter name "details" is easily confused with the nested "details" object. Renaming the parameter to storeJson fixes that.

The rename must keep current behaviour exactly. That includes the customer success callback firing even after a JSON parse error, and the single-listener replace semantics. A build that compiles is the main check. Tests should still confirm that setPostInitialize(null) suppresses callbacks, that successAction fires after an HTTP success, that failureAction fires on error, and that a parsed email still reaches the customer.